On the set-top box, the TV screen's first row now holds channel bundles. That row takes focus ahead of the channels, so the existing STB route tests expect the wrong first item and fail. Nothing yet checks the live player's channel zapping either. The channel up and channel down keys, and the D-pad up and down keys over the video, should move to the next and previous channel. We want that covered, because it is the main way a remote user changes channels.

With the bundles row in place, focus lands on "News Pack" when the user moves to the "TV" tab, not "Daily News". Two tests in StbRoutesTest still await focus on "Daily News": the back-key test and the guide-position test. Both should await "News Pack" instead. The rest of each test stays as it is: back, or D-pad up, returns focus to "TV". The STB frame helper now turns guest mode off and matches the password and sign-in texts more loosely. So signInOnTv should still land on HOME, but that is worth checking when the tests run.

For zapping I'll add a test that signs in, moves to "TV", then moves focus onto "Daily News" in the channels below the bundles row. Opening it should show "1. Daily News". KEYCODE_CHANNEL_UP should then show "2. Arena Sport", and KEYCODE_DPAD_DOWN over the video should go back to "1. Daily News". That pins both the channel key and the D-pad alias, and shows that the order follows the channel numbers. Checking the rendered "number. name" text is simpler than reaching into the player's state. A small awaitShown helper can wrap awaitUntil over onAllNodesWithText, because the title may appear only after the stream starts. I assume this numbered title is what the player shows; the test will confirm it.